Several local variable names in the USGS maps screen give no hint of what they hold. The parser that turns a "yyyy-MM-dd HH:mm:ss UTC" string into epoch milliseconds calls its input str2. The pieces of a split timestamp are called score, dd, ttttin and tttt7. The epoch value read from the feed is tttmss. The depth split also uses score. Anyone reading the time-zone handling has to stop and work out which part is the date, which is the clock time and which is the zone. Please rename these to descriptive names without changing any behaviour.

In this activity the time-handling code splits a formatted "yyyy-MM-dd HH:mm:ss z" string on single spaces. It stores the array in score, the date in dd, the clock time in ttttin and the zone in tttt7. It then checks whether tttt7 equals "GMT+07:00". If it does, it builds timeadd7 from dd, ttttin and m. Otherwise it keeps tformat unchanged. The same block appears twice: once in the formatting helper and once inside the loop over features, where the epoch value is read from properties into tttmss before the Date is built. Other uses of score are the "/" split that returns its first part and the depth split of the emsc:depth text. The settime parser takes str2, strips " UTC", parses it as UTC and returns getTime().

Nothing here is broken. The problem is readability. The names are opaque, and score has nothing to do with scores. The comment above the first split already says index 0 is the date, 1 the time and 2 the zone. I'll name the variables after those roles: day, clock and zone. I'll use parts for every split array, millis for the epoch value and time for the settime parameter. I'm choosing clock over time for the middle part on purpose. The adapter's formatTime handling used to call the clock part date and the zone part time, which was confusing. Renaming those to clock and zone there as well gives the same vocabulary in both files.

I'm considering merging the two duplicated split blocks into a single helper, but I'll hold back. A pure rename keeps the change mechanical and easy to review. Merging would also raise questions about m and the surrounding state that belong in a separate change. Likewise I'm leaving MsgDepth and timeadd7 as they are, because they are not part of the confusing split bookkeeping.

The risks are shadowing and collisions. Inside the feature loop there is already a local named date, the Date object. That rules out date for the first split part, and it is one more reason to use day. In settime, reassigning the parameter time is legal Java and behaves the same as before. The "/" split's parts lives only inside its if-block, so it does not clash with the other splits. Each rename has to be applied to every use within its scope. Otherwise the code either won't compile or will silently refer to a different variable.

The behaviour must stay identical, so a test should pin down what the code already does. settime of "1970-01-01 00:00:01 UTC" should return 1000. Input whose start cannot be parsed as "yyyy-MM-dd HH:mm:ss" should throw ParseException. A formatted time whose zone is "GMT+07:00" should get m appended after the day and clock. A time in any other zone should pass through unchanged. The "/" helper should return the text before the first slash, and the depth parsing should keep only the first space-separated word.